In the point-list screen, a load and a search, or two quick searches, can overlap. Then the list can show rows from both runs mixed together, duplicated or missing. Each run should produce a clean list for its own search only. A user typing in the search box must see a list that is consistent and matches the query.

fetchPointlist builds its output on a background thread, and a new thread starts for each load or search. It clears sections and _pointlist, then groups SearchParticipants by total score. On the UI thread, filterItemsFromSearch clears and refills searchResults and SearchParticipants, and sortHashMapAccordingToPointList clears and rebuilds _items. None of these methods coordinate. A second background run can clear sections while the first is still appending to it. The UI thread can also refill SearchParticipants while fetchPointlist is iterating over it. Either case leaves rows from two runs mixed together, or can probably fail outright on concurrent modification.

The smallest fix that matches how the code is built is to make all three methods synchronized on the activity. Each run then clears and fills the shared lists as a whole, without another run interleaving. I will note this in the fetchPointlist doc comment. Any other place that touches these lists without the lock still needs a look. A test should fire a search while a load is in progress and check that the sections contain only that search's participants, each listed once.